ContactGroup's constructor and setters use vague parameter names like s and arraylist. Its constructor also builds an empty contacts list that is immediately thrown away. This makes the class harder to read and maintain. The parameters should have clear names and the redundant work should go, with no change in behavior.

Right now the three-argument ContactGroup constructor takes (String s, ArrayList arraylist, Context context). It creates a new ArrayList for contacts, sets name from s, then overwrites contacts with the caller's list and looks up area through PhoneLocationUtil.getLocation(context, name). setArea(String s) and setContacts(ArrayList arraylist) use the same unclear naming. I want the parameters named after the fields they fill: name, contacts and area. That means assigning through this. The throwaway list allocation can be dropped, since it is replaced right away anyway.

The catch is shadowing. Once the parameter is called name, the getLocation call reads the parameter rather than the field. That is the same value, so area comes out the same, and the ordering concern in the old comment stops mattering. The caller's list is still stored by reference, not copied, and the comment should still say so. Other classes are getting the same renaming, so this keeps things consistent. A test should check that name, contacts (the same instance) and area come out exactly as before.